In the buy dialog, clearing the quantity box or entering anything that isn't a whole number and pressing Buy throws an exception. A failed purchase from too little cash or a full garage gives the player no feedback. The cleared box should buy nothing and close the dialog, and a failed purchase should tell the player why.

Right now BuyConfirmListener.onClick calls Integer.parseInt on the quantity box text directly. An empty or non-numeric string throws NumberFormatException straight out of the click handler. I'll start quantity at 0 and catch the parse failure, so bad text drops into the existing "quantity > 0" guard. That guard already buys nothing and still lets the dialog close, which is the behaviour a cleared box should have. I prefer this to special-casing the empty string because it also covers any other non-integer text. SellConfirmListener has the same parse and needs the same fix.

The InsufficientFundsException and GarageFullException handlers only print a stack trace, so the player never learns why nothing happened. I'll also call market.showMessage with a short reason in each. That method is private on Market, so it has to become package-visible. Tests should clear the box, click Buy or Sell, and check that the dialog closes and credit and holdings stay unchanged.